The event description screen has fallen out of step with the rest of the app. It calls the web, constants, SSO and SSL helpers by names they no longer carry, and it goes through unclear short method names on the action bar, the alert dialog builder and a logging object. The intent arguments "user" and "event" also cannot be filled in from outside the activity. The screen should build again, read clearly, log through the app's usual logger, and receive the user and event it was started with. Behaviour should otherwise stay the same.

Today the activity sets up its action bar with `y(true)`, `v(true)`, `A(true)` and `C(R.string.learn_more)`. It builds the missing-secret dialog with `p`, `h`, `d`, `m` and `a()`, and logs SSO failures through `a_2.a.a(...)` from `zn.a_2`. What those names mean is unclear from this file. Read against the standard `ActionBar` and `AlertDialog.Builder`, they map to showing the title, home-as-up, enabling the home button, setting the title, and then title, message, cancelable, positive button and create. So I will use those platform methods by name and leave the behaviour as it is. For logging I will use `Timber.d`.

The project helpers have new names. `CaldaroConstants.swipeRefreshColors()` becomes `getRefreshColors()`. `CaldaroWeb.getUriFor` becomes `buildWebUri`, and the external ticket activity moves to that name in the same change. `SSO.signIn` becomes `getSignedUriAsync`, and its listener callbacks become `onSignedUri` and `onSignedUriError`. `Polyfill.WebViewClient.onReceivedSslError` becomes `handleSslError`. These are straight renames at the call sites, with the same arguments: the path, the boolean flag, the user, the built description URI, and the view, handler and error. Before I finish, I still need to check every other caller of these helpers across the project.

The `user` and `event` properties are `protected`. The intent builder writes the extras "user" and "event", and something outside the activity's class hierarchy has to copy them onto the activity before `loadDescription` runs. `protected` blocks that. One option is for the activity to read its own extras in `onCreate`. But the injector called from `app.inject.ActivityInjector` is the mechanism the app uses, so I will make both properties plain public `var`s. `binding` and `loadedAt` stay protected, because nothing outside needs them.

In the web view clients, `super.shouldOverrideUrlLoading` has two overloads, one taking a `String` and one taking a `WebResourceRequest`. In the null fallback, `request ?: return super.shouldOverrideUrlLoading(view, request)`, the argument is known to be null there, so I cast it to `WebResourceRequest?`. That ties the call to the request overload, and I do the same in the first client's else branch. The other fallback, taken when the URL is null, I leave alone. None of this changes the decision logic about which URLs open externally.

On edge cases, the SSO error path passes `responseBody`, which may be null, so I should confirm the logger accepts a null message without trouble. That path must still hide the loading indicator. `loadedAt` is still cleared before the signed-URI request starts, so a failure leaves no cached session time. The dialog stays non-cancelable, and OK still cancels it and finishes the screen. For injection: if the intent has no extras, the activity should be left untouched. A missing key should leave that property as it was.

Tests should cover injection with both extras present, with one present, and with no extras at all. On the screen itself, a test should check that the action bar shows the learn-more title with home-as-up enabled. The missing-secret dialog should not be cancelable, and pressing OK should finish the activity. A test should drive the SSO listener's error callback and assert that loading ends. The success callback should reach `applyCookieAndLoadUrl` with the URL and cookie. The description URI should still carry the `event_password` query when a password is present.